The schedule screen's route list for the current place is built from a chain of opaque helper objects, like RoutesLatestTransform, MappedFlow, ScheduleCombineLambda and ScheduleFilterLambda, with unexplained numeric arguments. It probably no longer matches the use cases and view model fields it reads. The schedule should again show the routes of the current place for the checked transport type, with end stops in the chosen language and numbers in a sensible order. It should update whenever the place, the region's routes, the type or the language change, and clear the loading flag once a list is ready.

Today ScheduleLoadLambda starts from placesUseCase.repository.placeStore.observePlace() and applies distinctUntilChanged. It then uses transformLatest with a RoutesLatestTransform built from two nulls and the repository, and moves the work to repository.dispatchers.io. The result is wrapped in a MappedFlow with a RoutesMapFlow and the number 23. Three combines follow, against viewModel.transportType, viewModel.locale and viewModel.filter, each through its own lambda object, the first two with the constants 3 and 18. The chain ends with collectLatest into a ScheduleCollectLambda. I cannot tell what those constants mean, and the steps give no hint of what they compute.

The wiring around this code is shifting. scheduleLoadSuspend now reads scheduleRoutesUseCase.provider.loadingFlow. The current-place code reads placesUseCase.preferences and placeDataSource. The Java view model is getting a scheduleQueryState holding the (transport type, language) pair that ScheduleCombiner builds. It also starts its jobs through Kotlin launch helpers instead of constructing these objects with a trailing null. So the members this lambda reaches for, placesUseCase.repository, transportType, locale and filter, probably no longer line up. The view model holds no filter flow at all.

I'll write the pipeline out directly instead of repairing each helper. The place input becomes placesUseCase.currentPlaceId() with distinctUntilChanged. I combine it with provider.regionRoutes, keep routes whose placeIds contain the id, and run that on Dispatchers.IO. That flow is combined with scheduleQueryState. The pair is destructured into transportType and language, and routes are kept where type equals transportType. They are sorted by number length, then by number, so "2" comes before "10". Each is mapped through a private toScheduleView that fills a ScheduleTransportViewEntity, resolving start and finish stops through localizedName in the chosen language. The collector stays collectLatest. It copies the current schedule state with currentRoutes, currentTransportType and isLoading set to false, and emits it. Merging type and language into one pair keeps the lambda from recombining two inputs that ScheduleCombiner already joins. I can't apply the filter sheets' choices, since no flow carries them, so I'll say so in the doc comment rather than hide it.

A few edges matter. A place id that repeats should not re-filter the routes, and distinctUntilChanged handles that. Because the place filter sits upstream of the query combine, a type or language change reuses the routes already filtered by place. The casts on the pair's parts (Int and String) depend on what ScheduleCombiner actually stores, so I need to check that against its code. Routes whose number strings tie on length fall back to plain string order, which is fine for mixed numbers like "12a".

Elsewhere, the launch helpers have to call ScheduleLoadLambda(viewModel)(scope), and ScheduleViewModel must expose scheduleQueryState, scheduleRoutesUseCase and getScheduleState(). A test should pin down several things. Only routes listing the current place id appear, and only those of the checked type. The order goes by length, then by number. Stop names follow the language in the pair. A change of place, region routes, type or language produces a new list, and the emitted state has isLoading false with the matching currentTransportType.